HttpRequester mishandles its followRedirects flag. With it on, a GET is sent as a request with a body instead of a plain GET, and redirects are still not followed. It also switches redirects off for every connection in the process. Each request should follow redirects exactly when asked, and only POST should carry a body.

Right now the followRedirects flag decides whether the connection gets setDoOutput(true) and whether the encoded params are written to the output stream. So with the flag on, a GET opens an output stream and writes a body, which probably turns it into a POST on the wire. Redirect handling is not tied to the flag at all. The code calls the static HttpURLConnection.setFollowRedirects(false), which never follows redirects and also changes the default for every other HttpURLConnection in the JVM. The flag has been wired to the wrong thing.

The fix keys doOutput and the body write on method.equals("POST") only. Redirects go per connection through setInstanceFollowRedirects(followRedirects). I use that instead of the static setter because it leaves other code alone. A test against a raw socket server should cover three cases. A redirect from /moved to /page is followed when the flag is true and not followed when it is false. A GET arrives as a GET with no body. A POST still delivers its params.